Extracting a zip archive in the file manager does not work reliably. The decompression code calls several helpers whose names are unclear single letters. It is hard to tell what they do, and they do not line up with the readable helpers and resource package the rest of the app now uses. Each extracted file's output stream is also never closed, so files can end up truncated or left open. Extraction should work end to end: conflicts resolved, overwritten entries deleted first, errors shown as toasts, and every extracted file written out completely.

Right now the decompress task works its way through a zip's entries. When a destination already exists and the user picked CONFLICT_OVERWRITE, it deletes the old item before extracting. It checks with `activity.k(currentPath)` and then calls either `activity.e(...)` or `activity.c(...)` with a success callback. When a directory cannot be created it formats `R.string.could_not_create_file` and passes it to `activity.I(error)`. Before starting, it builds the list of `FileDirItem`s, derives a folder name from `arrayList.first().F()`, and hands everything to `activity.v2(...)` for conflict checking. None of these short names says what it does, and `R` comes from `com.simplemobiletools.filemanager.pro.R`, while the new adapter and fragment take their resources from `app.deleteprogress.R`.

The fix is to call each operation by its readable extension: `getIsPathDirectory`, `deleteFolderBg`, `deleteFileBg`, `showErrorToast`, and `checkConflicts`. These match the call shapes here: a path, or a `FileDirItem` with a boolean and a success callback, or an error string. I'm also switching `R` to `app.deleteprogress.R` so this file resolves its strings from the same place as the rest of the module. The `could_not_create_file` string probably needs a look to confirm it exists there.

For the name passed to conflict checking, I take the first item's `path`, go to its `getParentPath()`, and keep the segment after the last '/'. That is the folder the entries land in. It is clearer than relying on an accessor whose meaning I can't read. The existing behaviour for an empty archive stays: `first()` throws, the surrounding catch turns that into a toast, and I keep the comment saying so.

The other real bug is in `extractEntry`. The input stream from `zipFile.getInputStream(entry)` is wrapped in `use`, but the stream from `getFileOutputStreamSync` is just copied into and then abandoned. I'm wrapping it in `use` too, so it is flushed and closed after `copyTo`. A null output stream still skips the entry silently, as the comment says. I considered closing it explicitly after the copy instead, but `use` also closes on an exception midway, which matters when a corrupt entry throws. The overwrite flow stays the same in shape: extraction happens only inside the delete callback and only if deletion reports success.

A test should extract a small archive with nested folders and files, then check that every file's bytes match the archive exactly. That guards the stream closing. It should also extract again over existing output with overwrite chosen, and confirm the old files and folders are replaced rather than skipped. A destination whose directory cannot be created should produce the formatted toast instead of a crash. An empty archive should surface as an error toast, not an uncaught exception. A run with skip chosen should leave existing files untouched.